The binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual lookup helpers. The calls should use a descriptive, conventionally ordered lookup so the bind code reads clearly and is easier to maintain.

Today each bind method walks a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result to ImageView, TextView or another view type, and breaks out on null so the error can name the first missing id. The helper's name is opaque, and it takes the id first. I want every call to go through ViewBindings.findChildViewById(rootView, id) instead. That name states the intent and takes the root first. I'd rather rename at the call sites than wrap the old helper under a new name, because keeping `a` around only invites mixed usage. Probably findChildViewById needs a look to confirm it already exists with that signature before I rely on it.

The change is mechanical, and it has to reach every binding class that uses the helper, not only this file. The casts stay, including on checks whose result is thrown away. So a view of the wrong class still throws ClassCastException rather than being reported as missing. The null-break flow and id reporting also stay. A test should bind a layout with every view present. It should also drop one view and check that the error names that view's id, and that a mismatched view class still fails at the cast.